Several event behaviours in the chase canvas are wrong. A player's pause is cleared whenever images finish loading. The hundredths in a result time are squeezed into a narrow band. Two "off" lights in one light pattern are drawn far left of their group. An attempt's score can be written again after it has been settled. A new level starts with the previous round's state. The 5 key does not act as fire on devices whose game-action mapping leaves it out. Releasing during the step phase adds to the bonus. Results, visuals, controls and scoring should behave consistently.

When image loading finishes, the loader ends by setting paused to false whether or not the load worked. If the player paused and the game reloads images, for example on a level change or after the canvas is hidden and shown again, that pause is silently dropped. Loading has no business deciding the pause state, so I will stop it touching paused at all. Whatever set or kept the pause before loading still decides it. I should check that the first start of the game still leaves paused false through its own path, since it may have relied on this reset.

The result hundredths are computed as subTick * 10 / 26 * 10 plus a random digit. With subTick 13 that gives only 50. So if subTick stays below 14, as the existing comment's example suggests, the tens digit never passes 5 and times cluster in the lower half. Dividing by 14 instead makes subTick 13 give 90, so the tens digit covers 0 to 9 and the random last digit fills the rest. This keeps the existing formula and only corrects its scale. The same formula appears in the sibling canvas classes, and they need the same divisor so every device build reports the same kind of time.

In light state 2, two lightOff images carry a -176 offset that the other lights in that group do not. That moves them into the left group while the pattern means them to belong to the right-hand cluster. I will drop the -176 at every place this pattern is drawn: the 2120, 2508, 865 and 1041 bases, plus the repeated 865 block further down. A test can compare the drawn x positions against the group base plus 133 and 160.

For the per-attempt result, the non-zero hitFlag branch writes the score and time every time it is reached. I will only write them when resultsDirty is 0. I take that to mean the result has not yet been settled, though I still need to confirm how resultsDirty is set and cleared. Otherwise a later pass can overwrite a settled attempt. The hitFlag == 0 branch that stores -1 stays as it is.

On a level advance the code releases images and resets attempts, but leaves per-round fields such as scroll, speed and phase counters. I will call the round reset (resetRound) before releasing images, so the next level starts clean. In keyPressed, case 53 sits under a switch on getGameAction. That switch returns game-action codes, not raw key codes, so the 53 label probably never matches the 5 key. Treating KEY_NUM5 as FIRE before the switch makes 5 work everywhere without depending on the device mapping. In the power handling, case 1 ends with break and so falls into the bonus line. The old comment admits this is reached from the step phase too. Ending case 1 with return means only the jump phase adds its quarter.

The tests should drive an event frame by frame with the clock stopped. They should check that a pause set before a reload survives it, and that result hundredths can reach the 90s. They should check the two off lights sit at base plus 133 and 160. They should also check that a settled attempt score does not change on later frames, and that pressing 5 starts an attempt like FIRE. Two more checks: a step-phase release leaves bonus unchanged, and the next level begins with fresh round state.